The binding classes for the book detail screen carry names that don't match the layouts they bind. The binding created for the bookdetail_rating layout is called a cover-title binding. The one created for bookdetail_detail is named as if it were a generic book detail binding. This makes the generated code hard to navigate and easy to misuse. Every binding class should be named after its layout, and all references should stay consistent so the screen still compiles and binds the same way.

Right now the tablet cover item holds ratingView typed as RatingBinding and detailView typed as BookDetailBindingImpl, and casts bindings[16] and bindings[18] to those types before registering them with setContainedBinding. The mapper builds a CoverTitleBinding for the "layout/bookdetail_rating_0" tag. For "layout/bookdetail_detail_0" it builds a BookDetailBindingImpl, whose base is BookDetailViewsBinding. Nothing ties those names to their layouts, so a reader can't tell which class inflates what.

I'm renaming everything to follow the layout names. The rating base becomes BookdetailRatingBindingBase with BookdetailRatingBinding as its concrete class. The detail binding becomes BookdetailDetailBindingImpl, extending BookdetailDetailBinding. That matches the Layout plus Binding and BindingImpl pattern the mapper tags already point to. I'm not adding wrapper aliases: keeping the old names alongside the new ones would bring the confusion back.

Both cover items have to change together, tablet and mobile, along with their field types and casts, plus DataBinderMapperImpl and the renamed class files. The constructor signatures, the binding indices and the setContainedBinding calls all stay as they are. The type names must match exactly, or the casts will not compile. Other references to the old names probably need a look too. A test should inflate both cover layouts and check that ratingView, coverBinding and detailView are instances of the renamed classes. It should also check that the mapper returns them for their tags.